Opening stock trading from the Mine tab, then paging to the sell page, fails before any trade tab has been shown. The sell page assumes there is a trade fragment to ask for a handed-over position. It should open normally and simply have nothing to apply.

In SellFragment.onResume I set isSellHasFocs to true and then call AppContext.getInstance().getTradeFragment().getPosiRole() directly. When the sell page is hosted by StockTradeActivity, reached from the Mine tab, the trade tab has probably never been shown. In that case getTradeFragment() returns null and the call throws. The hand-over only makes sense when the trade fragment exists, so the fix is to guard the existing condition with a null check on getTradeFragment(). With no fragment there is no position to apply, isSellHasFocs stays true, and neither getSecurityRole nor setPosiRole(null) runs. Inventing a fallback position would be wrong. I also update the comment to name the StockTradeActivity case.

A test should log in, open stock trade from the Mine tab, and page through to the sell page. It should wait until sell_seach_list appears, which means the page came up. It should also assert that no "6640" request went to the server, since nothing was handed over to look up.